The FragmentModule provider factories in com.syralio.di.module import packages that don't resolve to the real libraries: ProviderHelper.NotNullValidator, Providers.Provider (or inject/Injection variants), and RxDisposables.CompositeDisposable. The module won't compile against the actual Dagger, javax.inject and RxJava dependencies. The factories should build and behave as ordinary Dagger-generated providers.

Right now the ViewCartViewModel factory imports Provider from a Providers package, CompositeDisposable from RxDisposables, and calls NotNullValidator.checkNotNullFromProvides to wrap the module's provideViewCartViewModel result. None of those names match what the project really depends on. The factory is meant to be a normal Dagger provider. So the fix is to point the imports at javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, which has the same checkNotNullFromProvides method.

I'd rather use those canonical classes than write a local NotNullValidator shim. A shim would leave the factories out of step with what Dagger expects and with the CompositeDisposable type the module methods probably take. The call shape, the cast to ViewCartViewModel, and the argument order stay the same. The sibling factories (Welcome, VerifyOtp, Blog, Preview and others) have the same broken imports, some spelled inject.Provider or Injection.Provider, so they all need the same treatment, and I should check the remaining factories too. A test should confirm the module compiles, and that a module method returning null still makes get() throw NullPointerException.